The smart reminders test covers only a single reminder's detail page, opened from its `adesks:/reminder/<id>` link. Nothing covers the reminders tab the user lands on after going back. That tab should list both the smart reminders and the clients' own reminders. Switching to Notifications and back should work. Opening a smart reminder should mark it seen on the backend, and swiping a client's reminder should reveal its options so it can be deleted. Without a test for this flow, a regression in the tab's list, its seen marking or its delete could pass unnoticed.

Right now the test class opens a reminder by its link with the `detail` helper. That helper waits until the `ReminderAndNotificationFragment`'s `containerFrame` holds a `ReminderDetailFragment` showing the expected question. Everything after that is uncovered. In the app, pressing back from a reminder's detail returns to the tabbed screen, and it is that screen's reminder list I want to exercise. This covers K2 and K3.

My plan is a single test built on one realistic path. I open reminder 902 through `detail`, press back and idle, then take the `ReminderAndNotificationFragment` as the current screen. The list lives in the child `ReminderFragment`'s view under `reminder_recycler_view`. Because the tab pages are child fragments, I add a generic `page` helper. It waits until a child of the requested type exists with a shown view, then returns it. This is more honest than reaching into the pager adapter. It also lets me confirm that tapping "Notifications" really brings up `NotificationTabFragment` before I tap "reminders" to go back.

The rows come from a RecyclerView, so a text the test needs may not be laid out yet. A plain find over the current children would then miss it and fail depending on the order of the seed data. To avoid that, I write `row`, which scrolls position by position, idles, and looks through each child's TextViews for shown text containing the words. It returns the row view or null, which lets it sit directly inside `waitUntil`. I wait for both "Jordan closed a month ago" (a smart reminder) and "Call" (a client's reminder), so the test proves the tab merges the two sources.

Tapping and swiping can't be done with `performClick`. The card reacts to its own touch handling, and the swipe that reveals the menu needs an actual movement. So `touch` dispatches a down event, an optional move, and an up event on the card. A dx of 5 pixels or less in absolute value skips the move and counts as a tap. Passing 10 still sends the up at x plus 10, which I expect is within tap slop. Passing -100 makes a left swipe. The coordinates are fixed at 150 and 10, so this depends on the card being wide enough. Probably it is under Robolectric's default display, but that needs a check.

For the seen state I poll `v1.0/auto-reminder/901` until `seen` equals 1, and only then press back. Because the list rebinds on return, I look up the "Call" row again instead of reusing an old view. After the swipe I assert that `menu_options_card_view` is visible, click `delete_layout`, and poll `v2.0/client/201/reminders` until "Call about the listing price" is gone. The backend is the source of truth here, not the UI.

The additions I need are imports for `assertTrue`, `SystemClock`, `MotionEvent`, `Fragment`, `RecyclerView`, `NotificationTabFragment` and `JsonObject`, plus an updated class comment that now mentions the reminders tab. The test pins down four things: both kinds of reminder appear in the list, switching tabs round-trips, opening a smart reminder persists seen=1, and the swipe-then-delete flow removes the client's reminder on the server.